The player base class spells out every import one class at a time, and its class comment is wordier than it needs to be. I'd like the header trimmed to match the shorter import style used across the project's other files, with nothing about how players behave changing.

Right now BasePlayer imports IChessboard and Point one by one from five.itcast.cn.wzq, and ArrayList and List one by one from java.util. I'll replace those with a wildcard import per package, matching the other files. I'll also shorten the class comment while keeping its point: this is the base of all players, and its run, taking the given point, is how the human moves. DIRECTIONS, myPoints and the rest of the class stay as they are.

The one risk with wildcards is an ambiguous simple name. If the wzq package has a class with the same name as something in java.util that this class uses, the compile fails. I need to check that quickly. Point itself shouldn't clash with anything in java.util. A clean build is the real check. The Robolectric test then drives human taps through BasePlayer, which confirms the human player still works.